The earnings record test reads untidily. A static import of shadowOf sits stranded among the regular imports, after the JUnit import. The pull-up helper casts to SmartRefreshLayout by its fully qualified name and has no doc comment. The helper's behaviour should stay exactly the same, but the file should be easier to read and match the usual import layout.

In EarningsRecordTest the static import of Shadows.shadowOf is dropped in after org.junit.Test, away from the other static imports for assertEquals and assertNull. The pullUp helper casts the view it finds by R.id.refreshLayout to com.scwang.smart.refresh.layout.SmartRefreshLayout, spelled out in full, then calls autoLoadMore and idles for 1000 ms. None of this is broken. It is just noise. I'll move the static import up to join the other static imports, import SmartRefreshLayout next to ClearEditText, and shorten the cast. That is cleaner than leaving the long name inline at the one place it is used. I'll also give pullUp a short comment saying it pulls the list up for the next page.

This is purely a tidy-up, so behaviour must not change. The same view id, the same autoLoadMore call and the same idle time all stay. The existing tests act as the check: they should compile and pass unchanged. I still need to confirm that no other SmartRefreshLayout class is imported here that the new import could clash with.